The micro-pattern runtime jar handler leaks resources. If an exception is thrown while the jar's manifest is read, the open JarFile is never closed. When a jar is reloaded with force, the old class loader is dropped without being closed, so the jar file stays open.

Today the loading method opens a JarFile, builds the URL list from the jar itself and its manifest's class path, and closes the JarFile only at the end on the normal path. If toURL, getManifest or the manifest parsing throws, the handle leaks. I'm wrapping that block in try/finally so jf.close() always runs. The URLClassLoader is created after the close, which is fine, because it reads the jar through its URL and not through this handle.

On the force-reload branch the cached SoftReference is just cleared. The URLClassLoader it held keeps its jar open until GC gets round to it, which can lock the file or pile up handles. Before clearing, I take softReference.get(), and if the result is a URLClassLoader I close it. It may already have been collected and be null. The instanceof check covers that case and any non-URL loader. The surrounding method probably needs to allow the IOException that close() can throw, which still needs a check. A test should force-reload the same jar repeatedly and confirm the file can be deleted or replaced afterwards. It should also feed in a corrupt manifest and confirm the jar is closed.